The parser classes expose their real entry point as a static method called `parseJSON_2`. The name is unclear and looks like a leftover second version. Callers should instead get a plainly named static entry point on every parser, with each parser's parsing behaviour unchanged. Some one-use temporaries also clutter the parsing loops and could be inlined.

In RecognitionListEntityParser, the instance `parseJSON` override does nothing but forward to the static `parseJSON_2`. That static method returns null for empty input or a non-"0" status. Inside the results loop, it reads each element with `jsonArray.getString(i)`, passes it to `JSONMappingUtil.json2RecognitionTelephone`, and adds the result to the list. The "_2" suffix says nothing about what the method does, so I am renaming it to `parse`. Because the same pattern appears in the other parsers, I am renaming it in all of them for consistency, not just here.

The static method is public, so any direct callers of `parseJSON_2` elsewhere in the project probably need updating, and I still need to search for them. I am also folding the `str` and `tt` temporaries into a single `list.add` call. Evaluation order and exception flow stay the same, so a JSONException part-way through still leaves the earlier entries in the list. Existing tests should pass after a rename. A test could pin down the partial list that results when one element is bad.